Screens publish and receive app events through several different in-house bus wrappers with their own subscriber annotations. The buy search map screen is one of them: it still relies on its own provider and annotation for community-subscription, login-state and refresh events. We want every screen, this map screen included, on one shared event bus, so that an event posted anywhere reaches every interested screen. Having one delivery mechanism also makes event flow easier to follow and maintain.

BuySearchMapFragment registers with EventBusProvider.getInstance() in onCreate and unregisters in onDestroy, so events can arrive while it has no view. It receives CommunitySubscribedEvent, LoginStateChangedEvent and RefreshDataEvent through methods marked @EventSubscriber. Other screens use EventBusProvider as well, or SubscriberRegistry, EventHub or AppEventBus. A subscriber only hears posts made on the same bus, and that split is the reason for the migration. I am moving everything to greenrobot's EventBus.getDefault() with @Subscribe. I am not choosing one of the existing wrappers, because their semantics differ and a standard library removes that ambiguity. In this fragment the register/unregister pairing and the handler bodies stay as they are. Only the bus and the annotation change.

greenrobot has strict rules, so I need to check a few things. register throws if the class has no @Subscribe method, and it also throws if the object is already registered. This fragment has three subscribers and registers once per onCreate, so it is fine. Fragments that register in onResume and unregister only in onDestroy, such as MemberInformationFragment, need a look for the second-resume case. By default, delivery happens on the posting thread. The old annotation's threading behaviour also needs checking, because the handlers call adapter.notifyDataSetChanged(). A test should post each event type on the default bus and confirm that the matching handler runs. It should confirm that repeated RefreshDataEvents leave a single pending reload, and that nothing is delivered after onDestroy.